The checked-call tests for dispatchEvent and processException ask for the services frame twice: once to match the arguments and once to apply the call. A real checked call matches and applies on one frame. The tests should do the same, so they reliably reflect that sequence however the frame is obtained. Their assertions and expected results should stay unchanged.

Both tests currently call frame() once for match4 or match1 and again for apply4 or apply1. Between those steps, the CallContext from CallContext.getInstance() carries the accepted arguments in value1 through value4 for match4, and in value1 for match1. I still need to check whether frame() returns a shared instance or builds or looks one up on each call. In either case, the checked-call protocol is a match followed by an apply on the same procedure holder. Splitting that pair across two frame() calls means the test might not exercise that pairing. It also makes the intent harder to read.

The smallest fix is to fetch the frame once into a local of type servicesFrame and use it for both the match and the apply. The lowercase type name is unclear, but it is what frame() gives back. I would rather not change frame() itself, because other tests probably rely on it as it is. Everything else stays the same: expecting 0 from the match, Boolean.TRUE from the dispatchEvent apply, the handler.calls counts of 1 and 2, and the alert dialog's "Bad arguments" title and "not a number" message. The tests should still pin down that the match accepts the arguments and that applying with ctx's values has the expected effect.